When the list of album paths passed to SetAlbumPropertyJob ends with an empty entry, the generated server_path IN clause is never closed (and a trailing comma may remain), so the query is malformed and the property update fails. Empty paths anywhere should simply be skipped.

Right now the loop over paths skips empty keys via TextUtils.isEmpty, but it decides whether to append a comma or the closing parenthesis based on the index: the ")" goes on only when i == len - 1. If the last path is empty, that branch never runs, so the IN list stays open and the previous entry's comma dangles. Empty entries in the middle are fine, but the tail case breaks the selects string built with "isdir=1 AND server_path".

I'll stop tying punctuation to the index. A firstPath flag puts a comma before every non-empty entry except the first, and the ")" is appended once after the loop. That way skipped entries can't leave stray commas or an unclosed list. Testing should cover a trailing empty path, a leading empty path, and a path containing a single quote, which still needs doubling. If every path is empty the clause becomes " IN()", which is probably still invalid SQL, so that case deserves a separate look.